The menu-choices adapter and a few neighbouring classes use numbered or misspelled local names such as checkBox1, params1, textViewDinamic1, i1, j1, menuItem1, call2, recyclerView2, linearLayoutManager1/2 and resObject2. The numbers carry no meaning, since there is no second checkbox or first call to tell apart, and "Dinamic" is a typo. Reading the choice-building loops or the cart code means guessing what each name stands for. I want these renamed to names that say what they hold, with no change at all to how menus, choices, prices or the cart behave.

Today the adapter's bind logic builds one row of controls per choice. When a choice group has a minimum of 0 and a maximum above 1, each choice gets a CheckBox whose id is its index j. The checkbox is followed by a right-aligned TextView that shows "+ " plus the currency and the price. The click listener reads the checkbox id back to find the choice. It then removes the choice or adds it to DishDetail.choicesList and updates DishDetail.total. The radio-button branch, looping over k, builds the same price TextView. In both places the locals are called params1 and textViewDinamic1, and the checkbox branch also has checkBox1, as if they were copies of something else, and that makes the listener body harder to read than it needs to be.

The fix is a pure rename. checkBox1 becomes checkBox, params1 becomes params and textViewDinamic1 becomes textView. The radio branch takes the same names for its params and TextView. Both loop bodies are separate blocks, so reusing params and textView in each is legal Java and does not clash. The anonymous OnClickListener captures checkBox, which stays declared final, so the capture still compiles. Every use inside onClick has to follow the rename: the haveOrNot check, removeChoice, the price parse and the Choice setters. Missing one would not compile, so the compiler catches any miss.

I also considered more descriptive names such as choiceCheckBox or priceTextView. Within a short loop body that builds exactly one of each, plain checkBox and textView are clear enough and keep the long listener lines readable. The numbered suffix implied a sibling that does not exist, which is the real source of confusion.

The same cleanup applies elsewhere. In DishDetail the random offset i1 becomes offset, which matches the existing comment about the 1..99 offset. The inner loop counter j1 should become j, but a String named j is already declared earlier in the same method for logging. Java rejects a local that redeclares an enclosing local, so I inline both Gson toJson calls into the Log.e lines. That removes menulist and j, which frees the name and leaves the log output the same. In HomeFragment, menuItem1 becomes menuItemList because it holds a list. In CheckOutActivity, linearLayoutManager1 becomes townsLinearLayoutManager and call2 becomes call. In MenuActivity, recyclerView2, linearLayoutManager2 and resObject2 become dishesRecyclerView, dishesLinearLayoutManager and resChoicesObj. Apart from call2, which is a local, these are fields in CheckOutActivity and MenuActivity, so I should search each class for every other use before renaming. Anything that names them from outside would probably also need a look, though they are package-private or private. The layout id recycler_view2 stays as it is, because renaming it would touch XML and is out of scope.

There are a few edge cases to keep in mind. Behaviour must not shift. The checkbox id stays j, so the lookup by getId still maps to the right choice. The "+ " price label, its gravity and its layout params stay the same. The order of addView calls, checkbox first and then text, stays the same. The existing problems, such as the NumberFormatException on a non-numeric price, are not part of this task.

For verification, the main check is that the project compiles and that nothing refers to the old names. After that I should exercise the app by hand or with a UI test. Checking and unchecking a multi-select choice should add and remove it and move the displayed total by that choice's price. A radio group should still show its price labels. Adding an existing dish from the home screen should still raise the quantity by one.